The preference helpers in the merchant app open their SharedPreferences files with a bare 0 as the mode argument. That hides intent and trips lint and code review. The calls should read clearly as private-mode access, with no change to how stored data behaves.

UserPrefs calls getSharedPreferences with a literal 0 in three places: getPrefs for "userinfo", and saveFirstLoginFlag and isFirstLogin for "isFirstLogin". ShopPrefs, SmsPrefs and CountPrefs do the same in their getPrefs methods. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The magic number just makes readers look it up and invites someone to "fix" it to a different mode by accident.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in each file. A constant of my own or a shared helper would only add indirection over what the framework already names. The file names and keys stay the same, so existing stored values keep loading. No behaviour changes, so a test only needs to confirm that values saved through these helpers read back the same. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.